The list fragments pass a bare integer to their request method to say whether a call is the first load, a pull-to-refresh or a load-more: 1, 2 or 3. The same numbers are compared again in the success, error-code and failure branches. Nothing ties these numbers together, so a reader has to guess what "mode == 3" means, and a typo would quietly route a response down the wrong branch. The mode values should be named in one shared place and used consistently by ClassifyFragment and the other list fragments, with behaviour unchanged.

Right now ClassifyFragment's onRefresh resets page to 1 and calls requestPage(2), and onLoadMore increments page and calls requestPage(3). Inside the callback, mode 1 sets the adapter data and shows either the empty state or hides statusLayout. Mode 2 does the same and finishes the refresh. On an error code or in onFail, mode 2 finishes the refresh, and mode 3 decrements page and finishes the load-more. The meaning of each number lives only in how it is used and in scattered comments. WallpaperFragment does the same with a switch on 1, 2 and 3 and even has comments that read "Type 2 is a refresh".

I want the three modes named once in the shared base Constant class, as LoadData, RefreshData and LoadMoreData, and referenced everywhere the literals appear today. I'm keeping them as int constants rather than moving to an enum. The existing method signatures take an int, and WallpaperFragment switches on the value. Its case labels need compile-time constants, and static final ints satisfy that. An enum would mean touching every signature for no behavioural gain. Constant probably already exists, since only its import is new here, so I need to check that the three fields are defined there as static final int with the values 1, 2 and 3.

The values have to stay exactly 1, 2 and 3. Some call sites that I'm not editing, such as the initial requestPage(1) call, probably still pass literals, and they must keep meaning the same thing. I should look for any remaining raw 1, 2 or 3 passed to requestPage or loadWallpapers and convert them too, so nothing is left half-migrated. The page-- rollback on a failed load-more must stay tied to the load-more branch only.

This is a pure refactor, so a test should confirm that behaviour is identical. A refresh still resets to page 1 and calls finishRefresh. A failed load-more still restores the previous page and calls finishLoadMore. An empty first load still shows the no-list state.